When a long-running operation is started from a thread other than the Swing event thread, the progress window can hang the application. The caller opens the modal window and blocks until the window closes, while the Swing thread may itself be waiting on that caller. From background threads, the caller should wait only for the execution to finish. The window should still appear, be shown and closed on the Swing thread.

Today the execute loop in VeSWindowProgress behaves the same whichever thread calls it. While the execution is neither done nor canceled, it calls setVisible(true) whenever ShowGet() is true, and because the window is modal that call returns only once the window closes. Otherwise it waits on io_lock in steps of 100 ms. The modal call is fine on the Swing thread, since the nested event loop keeps the UI alive. From another thread, though, the caller is held until the window closes, and the Swing thread may be waiting for that caller, so the two can deadlock.

My fix is to check SwingUtilities.isEventDispatchThread() once, before the loop. Only the Swing thread takes the modal path. Any other thread posts a small helper with invokeLater, which shows the window on the Swing thread if it should be open, and then keeps waiting on io_lock. The helper checks again, because the state can change between posting and running. Closing still goes through WindowUpdate. Because the outer check looks at !isVisible(), a repeat post is skipped once the window is visible. Until then, each 100 ms wake-up may post another helper, and the recheck makes extra ones harmless.

A test should run an execution from a worker thread while the Swing thread is blocked, and confirm it returns when the work ends. A caller elsewhere in the code also calls AbortAndClose through a different variable, and that call site still needs a look.